The super-resolution handler test only uses a square 2×2 input. With a square image, a bug that swaps width and height somewhere between input, upscale and output would still pass. The test should use a non-square input so that the check on output size and pixel placement really pins down orientation, both when no module is loaded and when the doubling module is loaded.

The test `handlerRepliesTheModulesUpscaledImageAndWithoutAModuleTheInput` builds a fresh 2×2 blue bitmap for each request, with a red pixel at (1,1). It first checks that without a module the output is 2×2 with red at (1,1). It then loads the `Doubler` model through `loadKoinModules` and `KoinModuleRegistry`. With the model loaded it expects 4×4, red at (3,2) and blue at (1,2). Because the image is square, any transposition of width and height, or of x and y in the pixel handling, would go unnoticed. The red pixel at (1,1) sits on the diagonal, so it is symmetric as well.

I'll change the input to 3×2 and move the red pixel to (2,1), the last column, so it is off the diagonal. The passthrough case then expects [3, 2] and red at (2,1). After doubling it expects [6, 4] with red at (5,2) and blue at (3,2). Both pixels are on the same row, which is within the 4-pixel height. The red pixel at (2,1) doubles to cover columns 4–5 and rows 2–3, so (5,2) is red. Column 3 maps back to source column 1, which is blue. A swapped axis would read outside the bounds or get the wrong dimensions. The check that a non-default `what` throws `IllegalArgumentException` stays as it is. No production code needs to change, assuming `Doubler` scales each axis independently, which is probably the case.